The rank detail list can crash in two situations. One is tapping a row past the end of the adapter's data, such as a footer or a stale position. The other is receiving a progress update for an exercise while the fragment's view is destroyed. Both cases should be ignored quietly.

The item click listener passes `position` straight to `progressAdapter.getItem(position)` and then reads `model.entity.id_external` to build the exercise intent. If the list includes an extra row, or the click arrives after the data has shrunk, the position can be equal to or greater than `getItems().size()`. The lookup then fails before anything useful happens. So the first thing the listener should do is return early when the position is out of range. Moving the check into the adapter would change behaviour for every other caller, which is why I keep it in the listener.

`updateProgress` already returns when `progressAdapter` is null. The adapter, though, probably outlives the view, so it stays non-null after onDestroyView. Reloading at that point would touch a `binding` that no longer exists. Adding a check for `binding == null` covers that window. This relies on `binding` being cleared in onDestroyView, which I still need to verify.

A test should cover three cases: a click at an index equal to the item count starts no activity, `updateProgress` after view destruction does nothing, and a valid click still launches `ActivityExercise`.